When a picture in the horizontal stitch screen is dragged past more than one neighbour in a single move, the saved image comes out in a different order than the list shows. The saved result should always match the order the user sees.

Right now onMove in the drag callback notifies the adapter of the move and then swaps imageUri and imageXZDataBeans between the source and target adapter positions. A swap is only the same as a move when the two positions are next to each other. If one drag jumps from position 0 to 2, notifyItemMoved shows green, blue, red, but the swap leaves red and blue trading places, so the lists hold blue, green, red. Saving reads imageUri, which the copy list shares, so the output disagrees with the screen. I also call getAdapterPosition repeatedly after notifying, which is fragile.

I'll read both positions once, remove each entry at fromPosition and insert it at toPosition, then notify. Swapping step by step through the range would also work but is more code for the same result. The adjacent case behaves as before. A test should drag item 0 onto item 2 among three pictures and check that the saved bitmap reads green, blue, red.